S/MIME encryption currently works only if something else has already registered the BouncyCastle provider before the encryptor registry and the S/MIME utility are first used. Otherwise encryption fails. Both should work on their own, regardless of what the caller has set up.

In CmsEncryptors, a static initializer fills a map of named encryptors ("3DES", "AES/128", "AES/192" and so on). Each entry comes from a JceCMSContentEncryptorBuilder passed to registerEncryptor. The map holds OutputEncryptor values, so registerEncryptor probably builds each encryptor when the class loads. That build likely needs the BC provider to be present. If the class loads before anyone has called Security.addProvider, the failure happens inside class initialization, which is hard to trace.

I will register BouncyCastleProvider at the start of the static block, before any registerEncryptor call, so the order of loading stops mattering. I could pass a provider instance to each builder instead, but SmimeUtil already refers to the provider by the name "BC" through setProvider. Global registration keeps both classes consistent, so SmimeUtil gets the same static registration. Calling Security.addProvider again when BC is already installed only returns -1, so repeat calls from both classes do no harm. SmimeUtil also switches from createEncryptor to getEncryptor, since the instances now come from the prebuilt map.

A test should run in a JVM where BC was never registered, fetch each named encryptor, and encrypt a MIME part without error.